The creation gallery screen refers to the image-loading library and the ads helper through unclear short names such as e_2, c_2.t, r, b and q. The code is hard to read and does not line up with the library's documented API. The screen should call the library and the banner-ad helper by their real, readable names, so it can be maintained and built alongside the rest of the app.

Today CreationActivity imports c.b.a.q.e_2 and builds an options object from it. In the grid adapter it gets a builder through c.b.a.c_2.t(getApplicationContext()).r(path), calls b(options), and then q(imageView) to put the thumbnail into the cell. From that usage these match Glide's RequestOptions, Glide.with, load, apply and into, so I am switching to those names and the com.bumptech.glide types. The sibling classes move to the same names in the same way: FrameFragment's thumbnail loading and FrameEditorActivity's bitmap target. The chained m() and e0(imageWidth, imageHeight) calls on the options stay as they are, and whether they resolve against RequestOptions still needs a look.

The banner call also has to match whatever the ads helper exposes after its rename. I am pointing it at loadBannerAd with the same activity and adConatiner layout, but the helper's own definition still needs checking. Behaviour should not change: each cell still loads imagePaths.get(position) at the fixed size into R.id.imageview. A test should confirm the grid shows thumbnails and the banner container gets filled.